The lock screen activity's field names mislead anyone reading it. The clock ticker is stored in a field named as if it were an adapter. The ad pager adapter is named as if it were a slider controller. The counter of guide taps is just called "state". The listener that refreshes the clock on each tick is named as though it tracked visibility. Because of this, the ticker's start/stop lifecycle and the guide flow are easy to misread. Rename these members so their names say what they hold or do, with no change in behaviour.

Right now `LockScreenActivity` keeps a `TimeTicker` in a field called `lockAdapter`. It starts that ticker in onCreate with `start(this, 1)` and stops it in onDestroy behind a null check. A `LockAdPagerAdapter` lives in `sliderController`. That adapter is set on the `VerticalViewPager`, refreshed, and then asked for `getAdCount()`. When the count is zero, the code hides the ad layout and shows the time layout through a `LockScreenView` built with the ticker. The guide tap counter is the package-visible `int state`. The tick listener class is `LockScreenVisibilityListener`, yet its own doc says it refreshes the clock on each timer event while the main layout is visible. Refreshing the clock is its main job. Visibility is only the condition.

The cause is simply bad naming. "lockAdapter" looks like a second adapter next to the real pager adapter, so the comment about starting the ticker and reaching stop reads oddly. I'm choosing names that match the types and roles: `timeTicker`, `adPagerAdapter`, `guideStep` and `LockScreenClockTickListener`. I also considered keeping the old names and adding more comments, but the comments already exist and the confusion remains. Names are what a reader sees at each use.

`state` is not private. `LockScreenNextClickListener` increments it, compares it to 2, and uses it to index `imageResIds`. That listener has to be updated along with its comments, and since it is package-visible, other classes in the package may also touch it, which still needs a search. Renaming the listener class means renaming its file and constructor too. Private fields stay contained in this class. The literal layout id 2131427699 and the onDestroy null check stay as they are.

Nothing in the behaviour should change. The ticker still starts once and is still stopped in onDestroy. `refresh()` still runs before `getAdCount()`. The guide still ends on the second tap. A test should confirm that a zero-ad case still shows the time layout and hides the ad layout, that destroying the activity stops the ticker, and that two taps on "next" end the guide and save the flag.